Several screen tests each lay the activity's decor view out at 1080x1920 with their own copy of the same measure-and-layout code. Three copies mean the screen size can silently drift between tests. The tests should all lay the screen out through one shared place.

In PlaybackTest, frame() measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), sets mDrawingTime through reflection, and draws into a 1080x1920 bitmap. AppStartTest.writeScreen carries the same measure and layout code. PodcastDetailsTest already has a private static layout(View) that does exactly this. The cause is plain duplication. Rather than add a new helper class, I'll reuse the existing one: widen PodcastDetailsTest.layout to package visibility, add a short doc comment, and call it from frame() and writeScreen.

The bitmap sizes in both callers stay hard-coded at 1080x1920, so they still have to match the helper by hand. That is acceptable for now, but it is worth a later look. Behaviour stays the same because the call does the identical measure and layout. A test should confirm that the drawn frames and the written screenshots come out at the same size and content as before.